The camera open/closed state used across the camera-settings code is referenced through a type whose name contains a dollar sign, `CameraStateInfo$CameraState`. That name is unclear and does not read as ordinary Java. The state should be an ordinary member of `CameraStateInfo` with just two values, OPEN and CLOSED, and a new info should still start as CLOSED. Every caller, including the floating-view event handling, should use it consistently. Nothing the user sees should change.

Today this handler reads `info.state` on two paths. Both compare it against `CameraStateInfo$CameraState.OPEN`. The first refreshes the floating view only while the camera is open, and the same open check also gates the camera-switch warning toast. The second path does the same refresh after reselecting the display context. None of this logic is wrong. The problem is the type name itself. It is unclear why the state is a separate dollar-named type rather than part of the class that stores it. It reads poorly, and it invites mismatches between files.

I'll declare the enum `CameraState` inside `CameraStateInfo` with OPEN and CLOSED, and keep the default field value CLOSED. I could keep a separate top-level type under a cleaner name, but the state only has meaning as part of the info object, so nesting it fits better. Here I import `CameraStateInfo.CameraState` and use the short name. The comparisons stay reference equality on enum constants, so the conditions and the id checks (`nc != -1 && nc != id`) behave exactly as before.

The same rename has to reach every other user. That includes `ObserveCameraStateObserver`, `ObserveCameraStateService` when it reports OPEN and CLOSED, and the parameter of `CameraStateManager.updateCameraStateInfo`. Other files probably reference the old type too and still need a look, or the build breaks. A test should pin down that the view refreshes when the state is OPEN and not when it is CLOSED, and that a fresh info reports CLOSED.